The media view fragment still calls the old ad-display method on the shared settings object, both when the user clicks during playback and when playback pauses. That method is being renamed, so these calls need to use the new name so the fragment keeps building and ads keep appearing in the ad layout.

In MediaViewFragmentBase there are two places that ask AppSettings.getInstance() to show an ad in adLayout with the arguments 1 and null. One is the click handler's branch for clicks while playing. The other is the pause path, which also hides the progress indicator and makes pauseImage and pauseText visible. The AppSettings API is being renamed across the project. The player view is also moving from isPlayerEffectEnabled to isEffectSupported. So this file's calls have to follow the new ad method name, or they will stop compiling.

I keep the arguments and the surrounding logic as they are. Only the method name on the call changes, so the ad should appear at the same moments as now. I also want to check whether any other callers in the project still use the old name. If the new method behaves exactly like the old one, building the project is the main test. A UI check that the ad appears on pause and on click during playback would confirm it.